The Robolectric tests keep copying the same two helpers. One opens the screen that an activity has just started. The other taps the row of a table or list that shows a given text. SectionsTest has both. MapsTest has its own private click pair, with a weaker failure message. WeatherTest rebuilds the next activity by hand. SocialTest borrows SectionsTest's helpers, so one test class depends on another. I want one shared home for these helpers that every test uses. The duplicates should go, and a failed row lookup should always say what the table held.

Right now SectionsTest defines two package-level statics, next(Activity) and click(Activity, int, String). next takes the activity's next started intent from the shadow, loads the component class by name, and builds and sets up that activity with Robolectric. click finds the table by id, walks its children, and performs a click on the first child whose Screen.texts contains the text. If none matches, it throws an AssertionError naming the text and listing the table's texts. MapsTest has a private copy of click in two forms, one taking an Activity and one taking a root View. The View form is there because it also needs to tap rows inside a dialog's decor view, and its failure message gives only the text. WeatherTest's start repeats the next logic inline and declares ClassNotFoundException. SocialTest calls SectionsTest.next and SectionsTest.click directly.

None of this is a bug in behaviour. The problem is that the same logic lives in three places and has already drifted, since the failure messages differ. SocialTest also reaches into another test class for helpers. Screen already serves as the shared test utility holding texts and startHome, so it is the natural home.

I will move next into Screen as a public static, unchanged. For click I will take MapsTest's two-overload shape rather than SectionsTest's single Activity version. Only the View overload can reach rows inside a Dialog, as MapsTest's layers dialog needs, and the Activity overload can delegate to it through getWindow().getDecorView(). That delegation differs slightly from SectionsTest's act.findViewById. An activity's findViewById looks through its window's decor view, so the result should be the same, but I will keep an eye on the section tests. The merged version will keep SectionsTest's fuller message, the text plus the table's texts, because that is far more useful when a row is missing.

Then the callers change. SectionsTest drops both helpers and calls Screen.click and Screen.next everywhere, including inside its private section helper. MapsTest drops its private pair and calls Screen.click. Its ViewGroup import probably becomes unused, so I will remove it. The View import stays, since other code there likely still uses it. WeatherTest's start becomes a click followed by Screen.next, and the checked exception can go from its signature. Screen's new next catches ClassNotFoundException and rethrows it as AssertionError. Callers of start that declared the exception will still compile, because a redundant throws clause in a caller is legal. SocialTest switches to the Screen versions. Screen will need imports for Activity, Intent, View, ViewGroup, Robolectric and shadowOf if it does not already have them, and that still needs checking.

One edge case is that next assumes a started intent exists. If nothing was started, getNextStartedActivity returns null and the call fails with a NullPointerException, just as each copy does now, so the behaviour is no worse. Also, click still matches the first child containing the text exactly as a list element, so partial matches keep failing as before.

No new test is needed. The existing SectionsTest, MapsTest, WeatherTest and SocialTest suites exercise the success path of both helpers, including the dialog-root click. If they pass with identical assertions after the move, the refactor has kept its behaviour. The only visible difference is the richer message when a MapsTest row is not found.